In the USB HID frame-building code, the payload length of a frame (command plus data) is held in a variable named `temp`. The name says nothing about what it holds. It should read as the frame length so the padding logic is easier to follow, and behaviour must stay exactly the same.

The method starts a frame with 06 02. It then adds `command.size` and `data.size`, turns the sum into a hex string, and builds the two-byte length field. A sum below 256 gets "00" in front, plus a leading zero if only one digit is present. A larger sum gets one leading zero when it is shorter than four digits. That sum sits in `temp`, and the `< 256` branch tests `temp`. Next to the comments about lengths like 5 and 300, that reads as if some unrelated value decides the padding. Renaming it to `length` makes the branch condition read as what it is.

This is a pure rename inside one method. `lengthStr` already exists, so `length` fits alongside it and does not clash. The padding rules, the branch threshold and the output bytes stay identical. It is probably worth checking that `temp` is not used further down in the method. A test could pin down that a command of A0 01 with no data still gives the 00 02 length bytes.